Event publishing and subscribing across the editor uses bare integer codes such as 2007, 2004, 2001, 2002, 2011 and 2000 when constructing ClarkEvent objects and when subscribing or switching on event types. Nobody reading XMLTextDocument, the undo manager, the tree handler or the text pane can tell what kind of event a number means without looking it up elsewhere, and a mistyped number compiles silently and misroutes an event. The wanted outcome is that every place the editor raises or listens for an event refers to it by a meaningful name, with no change in which events flow where.

Right now XMLTextDocument builds its ClarkEvent instances with raw type codes. Selecting a node publishes 2007 with a NODE entry. Asking for a new text node publishes 2004 with a SINGLE flag. Deleting an element publishes 2001 with ELEMENT and then 2007 for the closest remaining node. A text edit publishes 2002 with NODE and TEXT. An attribute edit publishes 2011 and then reuses the same table, adds ELEMENT, and publishes 2000. All of these go through ClarkEditor.EVENT_MANAGER.topicPublish. The undo manager, the tree event handler and the text pane use the same numbers on the receiving and sending sides.

The trouble is plain readability and fragility. The numbers carry no meaning at the call site, and a comment in the undo code even has to say "reused for event 2000" to explain itself. Because the event type is only an int, a wrong digit is not caught by the compiler. I want each code to have a named constant on ClarkEvent so the meaning sits at the call site: MESSAGE_SELECTED for 2007, XML_INSERT_NEW_TEXT_NODE for 2004, XML_ELEMENT_DELETE for 2001, XML_TEXT_CHANGE for 2002, ATTR_CHANGE_REQUEST for 2011 and XML_ATTR_CHANGE for 2000.

I could switch to an enum, but getType() is compared with == and used in switch statements in the text pane, and topicSubscribe takes the int. Static final int constants keep every existing signature and comparison working and still allow their use as case labels, so the runtime behaviour stays the same. Local constants in each class would also work, but they would drift apart. One authoritative set on ClarkEvent is what publishers and subscribers both need.

The values must match the old literals exactly, including 0 for the editor selection-change type that the text pane checks, and the larger set the tree handler subscribes to (2001 through 2028). Every publisher and subscriber in the project has to move together, or at least keep numerically identical values, so that nothing gets orphaned. That covers the undo manager, the tree handler, the text pane and the other places that still need a look. I am leaving the payload keys and the table reuse in the attribute path untouched. The second event still carries ATTR, NODE and VALUE alongside ELEMENT, because receivers may rely on that.

For tests, the main thing to pin down is that each constant equals its former literal, so a renumbering would fail loudly. Beyond that, a test could publish a selection, a text change, an element delete and an attribute change from XMLTextDocument and check that a subscriber registered under the named constant receives events with the same type and keys as before.